Flash ads can get stuck. If one arrives before any screen is in front, it sits in the queue and is never shown. Ad clicks are also marked as reported even when sending them fails, so those clicks are lost. Queued ads should always eventually show, and clicks that fail to send should be kept and sent with the next report.

queFlashAd shows the ad right away when OsmandApplication.mFlashMessageQueue is empty, and queues it otherwise. It shows ads over OsmandApplication.currentToastable. Before any screen is in front that reference is null, so an ad arriving then can be queued but never displayed, and it blocks everything behind it. I'll return early when currentToastable is null instead of queuing. Holding the ad until a screen appears is the other choice, but that needs a drain trigger that does not exist yet. To shrink the null window, ToastableActivity and ToastableFragmentActivity will also set currentToastable in onResume, because window focus is not always reported.

In the click-report path, updateAdClickReported runs whether or not the ws_setadclick call succeeded. I'll run it only when isNetError is false, so unsent clicks stay marked unreported. I still need to check that isNetError is set by that particular call and is not left over from an earlier one. Tests should cover three cases: an ad arriving with no current screen is dropped and does not block the queue, a failed click report leaves the rows unreported, and a successful report marks them.